Android Studio flags a pile of "redundant cast" warnings in the road notices screen, and the same pattern runs through the other list and map activities. Every view lookup is cast to a type the compiler already infers, and the intent extra for the feed detail screen is cast to `Serializable` for no reason. The noise hides warnings that matter and makes the code harder to read. I want these screens cleaned up so lint is quiet about redundant casts, with no change to how the screens look or behave.

Right now `RoadNotices_Activity` casts every `findViewById` result explicitly: the header `TextView` in `onCreate`, the map and list toggle buttons in `showMap` and `showList`, the `ListView` in those methods and in `updateList`, and the progress `RelativeLayout` in `getReports`. When a marker is tapped, it also casts the selected `FeedNotification` to `Serializable` before calling `putExtra("feed", ...)`. None of these casts changes which code runs. The view casts have been redundant since `findViewById` became generic, and lint reports each one.

The cause is plain. `findViewById` now returns a type parameter bound to `View`, so the assignment target fixes the type. For locals declared as `TextView` or `RelativeLayout`, and for fields like `feedListView` and `progressLayout`, the compiler infers the cast. This depends on the compile SDK being recent enough to have the generic signature. The build probably already meets that, since the IDE marks these casts as redundant, but I'll confirm it compiles cleanly. I keep the declared types exactly as they are. I could switch to view binding or a shared helper, but that is a bigger, riskier refactor than this warning cleanup calls for.

The `Serializable` cast needs more care than the view casts. `putExtra` has separate `Serializable` and `Parcelable` overloads, and the cast once chose one of them explicitly. Dropping it is only correct if `FeedNotification` implements `Serializable` and not `Parcelable`. Then overload resolution still picks the `Serializable` version, and the receiving screen keeps reading the extra the same way. If the model implemented both interfaces, the uncast call would be ambiguous and fail to compile. That would surface at build time rather than at runtime. I still need to check the model class to be sure. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

The same cleanup applies to the sibling activities, so the code base ends up consistent: `MyRequests_Activity`, `GeneralNotifications_Activity`, `RoadNotifications_Activity` and `EventRSS_Activity`. In `MyRequests_Activity` the `ReportNotification` extra gets the same treatment, along with its comment explaining the cast, which would be stale without it. The throwaway `Integer bc` alias for `BOROUGHBOUNDARY` can also be inlined into the polygon options. In `EventRSS_Activity` the cast on a lookup inside the adapter's `getView` can go too. The inline casts in that method that call `setText` directly on the result have no assignment target to infer from, so they stay.

There is almost no logic to test here, because behaviour should be unchanged. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumentation check should confirm three things. Toggling between map and list still swaps visibility and the button backgrounds. The progress overlay still appears during fetches. Tapping a notice marker still opens the detail screen with a non-null "feed" extra of the right model type.